Joining or splitting track segments on the route canvas sometimes removes the wrong track entries and leaves stray ones behind. Cleaning up empty track roots can skip neighbouring roots. Snapping a drawn segment to a fixed angle also picks the wrong direction for some angles just below 167.5 degrees. Track lists should stay consistent after edits, and snapping should use even 45-degree sectors.

In both places where a pending segment merges two tracks, the code calls g1.tracks.remove(fromNode) and then g1.tracks.remove(toNode). These look like list indices. If fromNode is lower than toNode, the first removal shifts everything after it down by one, so the second call removes the entry that followed toNode. If the two are equal, it removes two different entries. The swallowed exceptions hide both mistakes. I'll remove the higher index first and then the lower one, so neither shifts the other, and skip both removals when the indices match. The empty-root cleanup near the end has the same shifting problem: tracks.remove(k) inside an index loop skips the next element. Decrementing k as part of the removal makes the loop look at the shifted element again.

The angle snapping steps through bounds at 112.5 and then 202.5, with 45-degree sectors centred on the multiples of 45. The bound of 167.5 breaks that pattern. It should be 157.5, so that angles from 157.5 upward snap horizontally instead of diagonally. Tests should cover merging tracks with fromNode both below and above toNode, a root list with two adjacent childless roots, and angles just below and just above 157.5.